The members injector for PropertyManagementActivity names its providers and its static inject methods by position (first, second, third). Nothing in those names says that the repository goes to communityService, the navigator to appRouter and the ShareHelper to lockRouter. A reader has to trace each method body to learn which field it fills, and a caller of the static methods cannot tell from the name what it sets. The names should say which field each provider and method is for. Injection order and behaviour must stay exactly as they are.

Today the injector holds three public final providers: a CommunityRepository2, an ActivityNavigator and a ShareHelper, named firstProvider, secondProvider and thirdProvider. The constructor and the static create factory take them under the same names. injectMembers calls injectFirst, injectSecond and injectThird in that order. Those set instance.communityService, instance.appRouter and instance.lockRouter, in that order, from each provider's get(). The comment says a throwing get() leaves the earlier fields assigned. The class doc already describes the mapping, but the names in the code carry no trace of it.

The only problem is naming. The positional names give no hint of the target field. The mismatch between a ShareHelper and a field called lockRouter makes guessing harder still. I want each name to follow the field it fills: communityServiceProvider, appRouterProvider and lockRouterProvider for the fields and parameters, and injectCommunityService, injectAppRouter and injectLockRouter for the static methods. I am naming after the target field rather than the provided type. The field name is what a caller of a single-field inject method cares about. It is also what stays unambiguous when two fields share a type.

Behaviour must not move at all. I keep the call order in injectMembers as repository, navigator, share helper. That way the partial-assignment behaviour on a throwing get() stays as the comment describes. create still returns a new injector per call, and the providers are only queried at injection time. The null check ahead of the calls stays as it is. I also keep the constructor's parameter order, so positional callers of the constructor or create keep compiling and wiring the same way.

The provider fields and static inject methods are public, so renaming them can break anything that refers to them by name. Other code may call injectFirst directly to fill one field, or read firstProvider. Those references still need a look across the project, and each one has to follow the new names. The sibling injectors (PropertyInfoActivityInjector, CommunityShareSearchTimeActivityInjector, CommunityShareSearchNameActivityInjector) are getting the same kind of renaming. Their call sites need the same check.

A test should pin down the wiring rather than the names. Build the injector from three stub providers with distinct values, inject into an activity instance, and assert that communityService, appRouter and lockRouter each hold their provider's value. A second case should make the navigator provider throw. It should then assert that communityService is set and lockRouter is not, which fixes the order. Each static method should also be checked on its own to confirm it sets only its one field.